When the read-more detail screen gets a null response and wasn't opened from search, the progress bar spins forever and the user is told nothing. It should stop loading and show a "Data not Available !" message, so users aren't left waiting on a screen that will never fill.

Right now, in the null-response branch of the callback in ReadMoreDetailFragment, only the isFromSearch case does anything: it toasts "No Internet Connection" and hides readMoreProgressBar. In every other case nothing happens, so the spinner stays visible indefinitely and the page looks stuck. The comment even describes this as if it were intended, but it reads as a gap rather than a design choice.

I'll add an else branch that makes dataNotAvailableTag visible with the text "Data not Available !", and move the progress-bar hide out of the search branch so it runs after either path. That way the bar is hidden once in one place instead of duplicating the call. I'll keep the search toast as it is and update the comment to match. I should check that dataNotAvailableTag is initialised before this callback fires, probably in the view setup. A test should feed a null response with isFromSearch false and assert the progress bar is gone and the tag is visible with that text. With isFromSearch true, it should assert the toast appears and the bar hides.